Mail message tables without an id column, such as the sent-messages table, get sorted by their first column (the date in the sent table) as if it were the id. That is an unintended sort key. Such tables should sort only by the kinds of column they actually have.

In the MailMessageTableModel constructor, typeIndex and empRefIndex are locals that start at -1. idIndex is a field that is never reset before the loop, so it is left at 0 when no column is an IdColumn. The constructor then calls sort(idIndex) anyway. For SentMessageTableModel, whose columns are DATE, TYPE, SUBJECT and EMPREF, that quietly adds a sort on column 0. Its own comment even says idIndex keeps its default of 0. The comment above the sorts claims -1 is passed for missing kinds, but that is only true of the locals.

I will set idIndex to -1 at the start of the constructor and call sort(idIndex) only when an IdColumn was found. That way a missing id column adds no sort key. The -1 value also means "absent" for any other code that reads the field, though those readers still need a look in case they assume the index is valid.

I am only changing the id case here. Whether sort(-1) for a missing type or empref column behaves well still needs checking separately.

I also need to correct the comment in SentMessageTableModel.

A test should check that a SentMessageTableModel has no sort on column 0, keeping only the type and empref sorts. It should also check that a model which does include an IdColumn still sorts by id first, then type, then empref.